The escort card form's area picker and the hospital list's area picker get nothing usable. They call getPrescriptionSummary, which today hits a prescription-summary endpoint and returns an untyped Collection. Both pickers should receive the list of areas (cities), so a user can choose an area and submit a new escort card.

Right now getPrescriptionSummary is declared as a GET on XMedicationOrder/medicationOrder/getPrescriptionSummary and returns BaseResponse<Collection>. Going by the callers, this method feeds the escort card's area picker and the hospital list's area picker. Those pickers treat the result as a list of areas, but a raw Collection from a prescription endpoint is not that. So the area picker cannot offer choices, and the new-card flow stalls at the area step. The fix is to point the method at XPatientPersonInfo/patientAddress/address/list and type it as BaseResponse<List<ItemCity>>.

I am keeping the method name instead of renaming it. That leaves every call site untouched, though the name no longer matches what the method does. I'll add a comment saying what it actually returns. I still need to check whether any caller depends on the old prescription-summary meaning. The fake server also has to answer the address-list path.

The escort card test should drive the full creation flow. It ticks the patient's own row, types the inpatient number, picks "Ward 5", attaches a photo, chooses an area and submits. It then checks that the stored card has the account's patient as its escort and that the card appears on the page once it is issued.